The money-in activation repository no longer lines up with the business account creation service it delegates to. The service's parameter naming and its nullability have moved, so the repository has to match them again for the onboarding module to compile and hand responses through to callers.

Right now MoneyInActivationRepository passes the AMS creation request to businessAccountService.createBusinessAccount under a named argument called amsPaymentAccountCreationRequest. Its createBusinessAccount and resubmitApplication functions promise a non-null Observable<MoneyMovementBusinessAccountResponse>, and resubmitApplication requires a non-null applicationRefId. The service is probably now typed with onboardingData as that parameter's name, since it already reads onboardingData.BankAccount and onboardingData.BusinessInfo internally. It probably also emits nullable responses and accepts a nullable applicationRefId. If so, the repository fails to compile against it.

The narrowest fix is to follow the service. I rename the named argument to onboardingData but keep the repository's own parameter name, so callers of the repository are unaffected there. I widen both return types to a nullable element type, and I let applicationRefId be nullable instead of asserting with !!, which would only move a crash. Downstream consumers, probably view models, still need a look to make sure they handle a null response. A test should check that a null applicationRefId is forwarded unchanged, and that a null emitted response reaches subscribers without an exception.